The date helper that the response parser runs on server timestamps has a name that says nothing about what it does to the value. Anyone reading the parser has to open the utility class to learn that fields like purchaseDate, regDate, lastRemovalDate, expirationDate and currentTime hold a converted local-time form of the raw server string. The same kind of conversion is also reached under a different name from the DRM code, so one operation goes by several names. I want the parser, the DRM manager and the screens to call this helper by one name that says it converts to local time, with no change in what the stored values are.

Right now nine places in the parser that read a server timestamp pass the string through MediaHubUtils.normalizeDate before storing it. That covers currentTime on the region store URL and on the check-time result, purchaseDate on the product purchase request, the user purchase item, the purchase list and the purchase product, expirationDate on the payment method, regDate on device info, and lastRemovalDate on the user device. For the purchase objects the raw string also goes into purchaseDateGmt, and only purchaseDate gets the converted form. The comments next to two of those fields already say this split exists.

The trouble is the name. "Normalize" reads as a formatting cleanup, but readers of these fields need to know the value is no longer in the server's time zone. The DRM manager sends its license start and expiry times through MediaHubUtils.formatLocalDate for the same kind of conversion, so one operation has two names depending on the caller. I am settling on convertToLocalTime as the single name and using it in the parser and in the DRM manager. The same cleanup renames other MediaHubUtils helpers too: formatDate becomes formatServerDate in the purchase list and payment views, and Main picks up new names for its preference, roaming, storage and sign-in package helpers. The parser itself only needs the date helper.

I could keep normalizeDate as a thin alias that forwards to the new name, which would leave the parser alone. I would rather change every call site in one pass. Two names for one function is the problem I am fixing, and an alias keeps it alive. The renamed helper lives in the same utility class and the calls keep the same argument, so each edit just swaps the method name.

What must not change is the output. Every field that held the normalizeDate result should hold exactly the same string now. This matters most for purchaseDate, because the purchase list and the payment method view hand it to the renamed server-date formatter and assume a known shape. purchaseDateGmt keeps the raw string, since that line is untouched. I still need to check how the helper treats null or empty input. The DRM logging passes license times that might be null, and that path now shares the helper with the parser, so the two callers must not expect different handling. The comments in the parser still call the converted form "the normalizeDate form" and need a look so they don't point at a name that no longer exists.

Beyond the parser, everything that calls the old names has to compile: the DRM manager's logging and its cache store start and expiry dates, Main, the purchase list adapter, and the payment method scroll view, plus any other callers across the project that a search for the old names turns up. No old name should be left anywhere.

A test should feed the parser a fixed JSON sample for each affected response type, with a purchase, a payment method, a device list and a check-time reply, and assert that each converted field equals what the helper returns for that input. It should also check that purchaseDateGmt still holds the raw string. A small test on the helper itself should pin its output for a sample timestamp under a fixed default time zone, so a later change to its behavior shows up instead of being hidden behind the rename.